Adding a movie to favourites from the VOD category list wrongly reports "duplicate entry" whenever its name appears anywhere in the stored favourites text. That includes names that merely contain it and entries saved for a different account or server. Adding can also overwrite favourites that were changed elsewhere. Duplicate detection should match the exact name for the current account, and adding should keep the saved list intact.

Right now the category click listener checks for duplicates by calling contains on the raw "fv" JSON string with the stream name. So "Alien" counts as present if "Aliens" is saved. A favourite stored under another username and server_url combination also blocks the add, even though the favourites view filters those entries out by their "unique" value. On top of that, the non-duplicate branch appends to activity.favorites, an in-memory list that the details screen or the favourites view may have changed in the meantime. Writing it back with Gson can therefore bring back deleted entries or lose new ones.

I'll use the shared AppUtils.isFavourite helper that the other VOD add paths also use, passing the stored JSON, the name and extras' "unique". Before appending, I'll reload activity.favorites from "fv", defaulting to "[]" so an empty pref still parses. Tests should cover these cases: a substring name isn't a duplicate, the same name under a different unique isn't a duplicate, the exact name with the same unique is one, and an add after an external removal doesn't restore the removed entry.